Use cases such as GetVoucherDetailsUseCase can only be built by hand with a DataRepository passed in. They should be injectable by the project's dependency-injection container, so that consumers can request them directly instead of each wiring up construction themselves.

Today GetVoucherDetailsUseCase has a plain primary constructor that takes a DataRepository. Nothing tells a javax.inject-based container how to create it. So any code that wants it probably has to build it itself or rely on a hand-written provider somewhere. The same pattern holds for the sibling use cases, from GetVoucherGiftUseCase and PaymentInfoUseCase to SpinTheWheelOptInUseCase. I want all of them to be constructor-injectable.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that over adding a provider function for each class, because the constructor already states the one dependency. The body of getVoucherDetails, including its Logout/Success/Failed mapping, stays as it is. The container still has to be able to supply DataRepository, which I need to check. Any hand-written providers that now duplicate these bindings still need a look. A check should confirm the graph compiles and that the use case resolves with the repository injected.